Several activities, including ListActivity, IndexActivity and XinxiIndexActivity, pick their title style in getTitleType() by returning the bare number 1. A reader cannot tell what 1 means without digging into BaseActivity. The overrides should state by name that these screens have no title bar, so they are easier to read and to change.

Today getTitleType() in ListActivity returns the literal 1. IndexActivity and XinxiIndexActivity override it the same way, and BaseActivity probably reads the value to decide how to set up the title area. The number only makes sense if you know what BaseActivity does with it. Going by the task, 1 means "no title". I want each override to return a named constant on BaseActivity, TITLE_TYPE_NO_TITLE, with the value 1, so behaviour does not change. I'd rather use a constant than an enum. The method is declared as returning int, and other subclasses or BaseActivity may still compare raw ints, which still needs a look. While I'm in ListActivity, I also drop the redundant (View) cast on findViewById(R.id.line), because findViewById already returns a View.

The constant has to exist on BaseActivity with the value 1. Any other subclass still returning a bare number should get the same treatment. A simple test should check that each of these activities returns TITLE_TYPE_NO_TITLE and that the constant equals 1, so the screens still show no title bar.